The state/district user login screen still relies on the app's own activity base class and on the old session helper's "login" and "session" preference accessors and pre-login "login" call. The sign-in code around it is moving onto the standard AndroidX activity and the reworked session store, so this screen no longer fits. It should work on that footing while behaving the same: read the stored credentials, start the pre-login sync, mark the login as SSO, and save the chosen state and district. Returning users must not lose their saved values.

The class extends BaseActivity and takes its preferences from sessionHelper, an AppSessionStore. It reads userName and the other stored credentials from getLoginPreferences(). Each value goes through Base64Cipher.decode, and a missing key reads as "". Then it either starts the next screen with state_id, district_id and captchaValue, or calls new PreLoginSync(this).login(...). In that second path it writes isLoginFromSSo to both getLoginPreferences() and getSessionPreferences(), and stores the chosen ids through Base64Cipher.encode in a login-preferences editor.

The reworked AppSessionStore exposes getAppPrefs(), the file named after the package that holds isLogin, loginWith, isLoginFromSSo and the user's details, and getUserPrefs(), the "user_detail" file that holds the credentials and ids sent again at the next login or sync. The old login preferences match getUserPrefs() and the old session preferences match getAppPrefs(). I map them one to one. I keep writing the SSO flag to both files because other readers probably look for it in either. Sending everything to one file would silently break them. PreLoginSync's entry point is now fetchData with the same arguments, so I rename the call and leave the argument order alone. I still need to check that signature in PreLoginSync.

For the base class, SSoLoginActivity already extends AppCompatActivity directly, so this screen does the same, importing androidx.appcompat.app.AppCompatActivity and dropping unnamed.BaseActivity. I need to check whether BaseActivity gave this screen anything it uses, such as a theme, a window flag or a helper, because that would disappear without a compile error. The spinner listeners, the "Select"/"00" checks and the network check do not depend on it.

The main edge case is where stored data lands. If "user_detail" is not the same file the old login accessor used, saved credentials would read as "", so I should confirm the file name matches. A test should pin down three things. userName is read from the user prefs. After the fetchData path, isLoginFromSSo is true in both the app and user prefs. The encoded state id is written to the user prefs.